Environment settings are split across several helpers: this payment code still asks the old AppMode helper whether to use live or test payment keys and which server URL to call, while other parts of the app already go through AppEnvironment. Two sources of truth can disagree about which environment the app is in. This file should read the environment and the server URL from the same place as the rest of the app, so that key choice and server routing agree everywhere.

Right now the Keys companion picks printPublishableKey and upsellPublishableKey with AppMode.isRelease || AppMode.isProduction. The customer-info request does the same check inline for the license key and passes AppMode.serverUrl() as its tag. Elsewhere, screens are moving to AppEnvironment: sign-in drops ServerConfig, the design editor drops AppMode, and the Google Pay setup reads an isProduction flag where it used to read production. This file is one of the last users of AppMode, so its choices can drift from the rest of the app.

I'll switch the import to AppEnvironment and ask it one thing, AppEnvironment.isProduction, in all three key choices. That replaces the two-flag check. I'm not copying isRelease across as a second condition, because the point is one definition of "production" shared by the whole app. One thing still needs a look: a release build that is not marked production used to get the live keys, so I must check that AppEnvironment.isProduction gives the same answer for real release builds. serverUrl is now a property, as in PdfMergeService and AddressPicker, so I drop the call parentheses. The "print", "sing-shutter", "sing-sub", "pdf" and "dorderio" gateway paths stay as they are.

Any other remaining AppMode or ServerConfig references, and whether the old helper can be deleted, are for a project-wide search. A test should fix which key and which request tag each environment gets: a production environment gives the live resources, and a non-production one gives the test resources. It should also confirm the tag equals AppEnvironment.serverUrl.